The weather client builds its request URL inline through a pointless identity helper and a system-property lookup, while the rest of the app keeps fixed values in a shared constants holder. The weather endpoint should come from that shared place, with the helper gone.

Right now `WEATHER_API_URL` is built once, at class load. It reads the `weather.api.base` system property, falls back to a hard-coded default base, appends the telematics path and the query template with two `%s` slots for location and key, and passes the result through `ident`, which just returns its argument. The helper does nothing, and the URL lives apart from the other app-wide values in `ConstValue`. The settings and color screens are also moving their magic indices into `ConstValue`, so this follows the same cleanup.

I'll point the field at `ConstValue.BAIDU_WEATHER_URL` and delete `ident`. That constant has to keep the same path and the same two `%s` placeholders in the same order. The code that formats it with location and key probably depends on that, and it still needs a look. The one behavior change is that the URL can no longer be overridden through the system property. I should check nothing sets it. A test should format the constant with a sample location and key and compare the result to the URL the default used to produce.